The list screens shown in Home's container, such as the vehicle brands, a brand's models, a model's gas usage and the branch types, each repeat the same boilerplate. Each one inflates fragment_list, finds rv_list, shows Home's header logo, sets the header title, and builds a Bundle with an id and a title to open the next level. Because the copies can drift apart, fixing or changing shared behaviour means editing every screen. I want this shared behaviour in one place, with screen behaviour kept exactly as it is now.

Right now VehicleModels, like GasChart, GasUsage and Branches, extends Fragment directly and implements RecyclerViewItemClickListener. Its onCreateView inflates R.layout.fragment_list, looks up rv_list and calls a private main(). That main() makes Home.ib_header_logo visible, sets Home.tv_header_title to "" plus the "title" argument, and then loads Api.vehicle_model_list. onItemClick builds a Bundle holding "vehicle_model_id" and "title" from the clicked DataVehicleModel, attaches it to a new GasUsage and calls Home.ShowScreen with true. The only things that differ between screens are the title source, the list loading and the key and target of the next level.

I'll move the common parts into an abstract ListScreen base fragment. It owns rv_list and onCreateView, sets the header logo and title before calling an abstract main(), and offers ShowLevel(next, key, id, title) to build the Bundle and push the next screen. The title becomes an overridable getTitle(). By default it reads the "title" argument, which is exactly what VehicleModels and GasUsage need, so they don't override it. GasChart and Branches return their string resources instead. I prefer a hook method over passing the title into a constructor, because fragments need the no-arg constructor for recreation. For VehicleModels, main() loses its private modifier and overrides the package-private abstract method, and onItemClick reduces to a single ShowLevel call into GasUsage.

The one ordering change is that header setup now happens in the base before main() runs, while the old code did it at the top of main(). That ordering is effectively the same. The "" + concatenation still turns a missing title into the text "null", as it did before. Callers should still confirm that the header shows the clicked brand's name, that the gas usage screen receives "vehicle_model_id", and that Back returns to the models list.